The MIME type table in FileTypes is built from entries wrapped in CategoryKeywords, a type whose name suggests search keywords for media categories and has nothing to do with MIME types. The same wrapper and the same map helper are used as a generic key/value pair across unrelated classes. That makes the table misleading to read and ties it to a helper of unclear purpose. The MIME table, and the other places that build maps the same way, should use the standard Kotlin pair and map construction, with exactly the same entries and lookup results.

Today MIME_TYPES is a public static Map filled by MapFactory.mapOf from an array of CategoryKeywords. Each entry pairs a MIME string with a FileTypeInfo holding a color value, a short label and a boolean. It has twelve entries. XML appears under application/xml and text/xml, and JS under application/javascript and text/javascript, each time with identical info, as the comment says. CategoryKeywords is really used as a two-field pair here, and the same thing happens elsewhere. FuzzyMatchUtils uses it for its category keyword table, NoteFormatConverter uses it for entityMap through MapFactory.fromPairs, and LayoutMeasurePolicy uses another oddly named holder, Dependencies, for its baseline map. The names hide what the code does.

I want to replace each wrapper with kotlin.Pair and each builder with kotlin.collections.MapsKt.mapOf, which takes a Pair array, so the table reads as a plain key/value map. Renaming CategoryKeywords to something generic would still leave a private pair type and a private factory doing what the standard library already does. The project already depends on kotlin.collections, so using it adds nothing new. For the MIME table this means importing kotlin.Pair and MapsKt and swapping the constructor and factory calls. The keys and FileTypeInfo arguments stay exactly as they are.

On edge cases: the twelve keys are all distinct, so how duplicates are handled does not matter here. MapsKt.mapOf keeps insertion order and lets the last pair win on a repeated key. I still need to check whether MapFactory.mapOf and fromPairs did the same, in case some caller depends on iteration order or on which value wins. The entity table in NoteFormatConverter has many entries and needs the same check. The other sites move together: FuzzyMatchUtils, NoteFormatConverter, LayoutMeasurePolicy, and ConversationBuilder, which calls mapCapacity. Once nothing uses CategoryKeywords, Dependencies or MapFactory, they are probably removable, but other references still need a look. FILE_TYPES, built through buildFileTypes into a MapBuilder, is a separate path, and I am leaving it alone.

A test should check that MIME_TYPES has twelve entries. It should check that each MIME key returns a FileTypeInfo with the expected color, label and flag. It should also check that both XML keys, and both JS keys, return equal info. Similar checks on categoryKeywords and entityMap would show the other tables are unchanged.